The fields of ScheduleWindow have misleading names. startHour and endHour are not hours. They are positions in the sorted file listing, and the end position is exclusive. validated and active only say whether the requested begin and end times were found in the archive. Every reader that consumes the window has to work out what these fields really mean. I want all of them, and the tests, to use names that say what each field holds, with no change in behaviour.

ArchiveRangeReader.readRange fills the window as follows. startHour is set to the index of the first matching file. endHour is set to endFile + 1. validated is set from startFound, and active from endFound. active is also forced to false when endDate is after the timestamp. The various parsers and reports then copy startHour and endHour into their loop bounds. Some already carry comments explaining that these are indices into the sorted listing and that the last one is exclusive. The main program prints its begin-date and end-date warnings from !validated and !active, with a comment translating those names. These comments exist only because the names don't match the meaning.

I'll rename the fields to startFileIndex, endFileIndex, startFound and endFound. That matches the startFound and endFound locals readRange already uses. I considered wrapping the fields in accessors or a small index-range type, but that would change the class's shape for every caller. A straight rename gives the clarity without touching behaviour. The exclusive end bound and the timestamp override of endFound must stay exactly as they are. The reset comment also needs updating to use the new names.

Every use site has to follow the rename. That covers each file-loop branch in ArchiveRangeReader, OswDataParser, both netstat parsers, the two reports, the main class, and the test helper that sets endHour = 1 directly. The existing ParserTest assertions keep pinning down the same facts under the new names. In range, both bounds are found and the file indices are 0 and 1. Out of range, or with an empty archive, neither bound is found, and out of range start falls back to the earliest archive time.